Across the client tests, checking that a call fails with a particular DfException message id is written out by hand each time as a try block, fail(), a catch and assertEquals on getMessageId(). The copies are long and easy to get subtly wrong. The tests should state the expected failure in one readable line, with a single shared helper doing the check everywhere.

In DfRetentionServiceTest, once the retainer is attached, two checks follow the same pattern. One asserts that destroying the document fails with DM_SYSOBJECT_E_RETAINED. The other asserts that using the document's own id as a retainer fails with DM_RETAINER_E_NOT_RETAINER. Each is a try block calling fail() after the operation and a catch comparing e.getMessageId(). DfWorkflowTest, PersistentObjectTest, ConfigManagerTest and the audit populator test repeat this shape. AspectMgrTest already has its own private Call interface and a type-checking expect, which points to the fix: one shared static expect(messageId, call) on RepositoryFixture, taking a Call whose run() may throw Exception. Because it throws Exception, lambdas and method references like stale::save work without wrapping.

Making it static on the fixture lets tests in other packages, such as ConfigManagerTest, import it statically without a fixture instance. AspectMgrTest should keep its class-checking overload but use RepositoryFixture.Call so there is only one interface. Here the test can then drop its imports of assertEquals, fail and DfException. The helper has to keep the two failure modes distinct: the call returning normally must fail the test, and a DfException with a different id must fail too. The lambdas capture doc and session, so those must be effectively final.